In the VIP details list, rows with related products sometimes show "无" in the related-product and product-description labels. This happens after scrolling, when a recycled row view previously showed an item with no related products. Rows that have related products should always show their normal label text.

The adapter's convert clears the child LinearLayout and branches on whether getRelevanceVos() is non-empty. According to the comment, the empty case hides the container and sets the "无" labels on tv_glsp and tv_spsm. The non-empty branch only makes the container visible and rebuilds the children. It never touches those two labels. With BaseQuickAdapter's view recycling, a holder that once bound an empty item keeps the "无" text when it is rebound to an item with products.

I don't want to hardcode the label strings in Java, because they come from the layout XML. So the first time a holder's views are seen, I store each label's original text as a view tag, keyed by its own view id, which needs no new resource. In the non-empty branch I restore both labels from those tags. The tag is only set while it is null, so a later "无" never overwrites the original text. A test should bind an empty item, then a populated item, to the same holder and check that the original labels are back.